The subtitle picker in the video reader is wired to a set of in-house wrapper classes around the player: a player holder, a concrete player implementation it is cast to, and bespoke "stream source" objects for track selection. Nearby code is moving to the standard media3 API and a renamed video fragment, so this listener should work the same way. Choosing a subtitle language in the popup should still set the player's preferred text language. Choosing the first "none" entry should clear that preference. The popup should then close. All of this should use the standard player interface and not depend on a specific player class.

Right now TocItemClickListener keeps a PlayerHolder and casts it to ExoPlayerImpl in onItemClick. It reads a StreamSource from getTrackSelectionParameters and wraps it in a StreamSourceBuilder. It then sets the preferred text language: the tapped track's language when paramInt is above zero, otherwise a null that means "no preferred subtitle language". Finally it wraps the builder in a new StreamSource, hands that back, and dismisses the fragment's subtitlesPopup. It also casts host.payload to VideoReaderFragment to reach subtitleAdapter and the popup.

PlayerEventListener now implements Player.Listener and holds a plain Player, and the fragment appears as TocFragment2 importing media3's Player and ExoPlayer. Given that, the cleanest fix is to type the field and constructor parameter as androidx.media3.common.Player. I'd call getTrackSelectionParameters straight on that interface, since media3 exposes it there, so the ExoPlayerImpl cast goes away. The builder comes from buildUpon, and the result is applied with build. Keeping a wrapper-compatible shim would just preserve indirection the other classes are dropping. The payload cast changes to TocFragment2, and SpineItem2 now comes from the publication package. The ReaderTask host stays as it is.

The null case needs care. In media3, setPreferredTextLanguage accepts null and means no preference, which keeps the paramInt == 0 behaviour. The parameters must still start from buildUpon so other selection settings carry over. Whoever constructs this listener needs a look to confirm it now passes a Player, probably the fragment's ExoPlayer. A test should check three things: picking index 1+ sets preferredTextLanguages to that track's language, picking index 0 clears it, and unrelated parameters survive the round-trip.